The tinted GIF target refers to Glide through short letter names: it extends com.bumptech.glide.f.b.c, works on com.bumptech.glide.load.resource.a.b, reads a field h and overrides methods called a(), b() and c(). These probably do not match the Glide API the app builds against, so the class is unlikely to compile or hook into Glide's callbacks. It is also hard to read. It should use Glide's public names for the target, drawable, animation and lifecycle methods, and keep its current tinting, squaring and start/stop behaviour.

Today the class extends com.bumptech.glide.f.b.c, parameterised on com.bumptech.glide.load.resource.a.b. It reaches the image view through a field h. Every callback it overrides is named a, b or c, and only the parameter lists tell them apart. It sets the drawable and applies an optional ColorMatrix filter. In the ready callback it may wrap a nearly square still image in com.bumptech.glide.f.b.h. It then keeps the last drawable so the no-argument a() and b() can start and stop it. Even its own Javadoc and comments speak of "a() and b()", which says nothing to a reader.

The likely problem is that these names do not exist in the Glide library the app compiles against. If so, every @Override is an error, and the class cannot serve as a target at all. I want it written against Glide's public types instead. The base class is ImageViewTarget, parameterised on GlideDrawable. The ready callback takes a GlideAnimation, the square wrapper is SquaringDrawable, and the image view is the inherited field view.

The method mapping is where I must be careful. The overloads differ only by arity and parameter type, so I map each by its role in ImageViewTarget. The one-argument a taking the resource is setResource, and c(Drawable) is setDrawable. b(Drawable) is onLoadCleared, and a(Exception, Drawable) is onLoadFailed. a(Drawable) is onLoadStarted. The two-argument a with the animation is onResourceReady. The no-argument a() and b() are onStart and onStop. On the drawable, a(int) becomes setLoopCount, and the no-argument a() on the resource becomes isAnimated. onLoadCleared and onLoadStarted both take a single Drawable, so swapping them would still compile but would behave wrongly. I check them against Glide's lifecycle order, not by position.

I keep everything else as it is. I am not adding a wrapper or adapter layer, because the bodies are correct and only the names are wrong. I also keep the fully qualified type names inline rather than adding imports, which keeps the rewrite narrow. Several details stay the same. The 0.05 tolerance on both aspect ratios stays. So does the behaviour when the view has zero width or height: the view ratio becomes 0, NaN or Infinity, that fails the test, and nothing gets wrapped. The mutate-before-filter step stays, and so does the null-matrix path in setDrawable, which shows the drawable unfiltered. onResourceReady still has no @Override annotation, and the final modifiers stay where they are. The comments that mention a() and b() must now say onStart() and onStop(), or they will point at methods that no longer exist.

Other parts of the project still need a look. Whoever builds this target, or calls its methods by the old names, has to be updated. I should also confirm that the Glide dependency in the build actually provides ImageViewTarget, GlideDrawable, GlideAnimation and SquaringDrawable with these signatures, especially SquaringDrawable's constructor taking a drawable and an int width.

A test should check behaviour, not just that the class compiles. For a non-animated, near-square drawable in a near-square view, onResourceReady should put a SquaringDrawable into the view. An animated resource, or a view with a clearly different aspect ratio, should leave the drawable unwrapped. After onResourceReady, onStart and onStop should start and stop the kept drawable, and setLoopCount should receive the loop count, which is documented as always -1. With a null matrix, setDrawable must set the drawable unchanged. With a matrix, the drawable should be mutated and given a ColorMatrixColorFilter.